Tapping a record in the cloud driving record list sometimes opens a different record than the one tapped. The display screen should always show the entry the user selected, however the records are grouped or ordered in the list, so users see their own trip.

Right now the click handler turns a group and child position into a flat index. It adds up mExAdapter.getChildrenCount for every group before groupIndex, then adds childIndex, and passes the result to setCurrentDrivingRecordIndex. That only works if the groups slice the list from getCloudSourceDrivingRecord into contiguous runs in the same order. Once grouping reorders records or splits them differently, the sum points at the wrong entry. Reading the counts at click time instead of bind time does not fix this. Rather than fix the arithmetic, I want to look up the clicked record itself, getChild(groupIndex, childIndex), in the source list with indexOf. That ties the index to the object and not to its position.

indexOf depends on equals. I need to confirm that getChild returns the same instances held in the source list, or that the record type compares them sensibly. If the record is missing from the list, the lookup gives -1, so that path probably needs a guard. If two records are equal, the lookup returns the first one. A test should build groups whose order differs from the source list, tap a child in a later group, and check that the stored index selects that exact record.